In the Steam library list, a "load more" request is invisible to the presenter's single pending-request handle. If the user changes a filter or refreshes while a next-page fetch is still in flight, the old page can arrive late and be appended to the fresh list. Any newer load should cancel whichever request is still pending, whether it is a first page or a later page.

Right now loadGames stores its first-page request in the disposable field, and cancelPendingRequest acts only on that field. loadMoreGames calls cancelPendingRequest, so it cancels a pending first page. Its own request, however, goes only into disposables. A later loadGames therefore cannot cancel it, and its success or error callbacks can still fire against the new filter state. The comments say exactly this. I also mean to check whether onDestroy looks at that field in a way this change affects.

The narrowest fix is to also assign loadMoreDisposable to the disposable field, keeping it in disposables as well. I don't want to clear disposables wholesale in loadGames, because that composite likely holds unrelated subscriptions. Since both paths now share one field, the class comment and the comment in loadMoreGames need to say that one request of either kind is held at a time. One edge case follows from this: a second loadMoreGames now cancels the first one's in-flight page. That fits the one-at-a-time design. A test should start loadMoreGames and then loadGames before the page returns, and assert that the page result never reaches the view. It should also assert that a first-page request is still cancelled by loadMoreGames as before.